The ImageRow constructor holds its inflated row layout in a local named `zlView`. The name is unclear and does not say what the variable holds. The same odd name appears in BlockTitle. It should read plainly in both places so the custom views are easier to follow and maintain.

Right now ImageRow's constructor gets a LayoutInflater from the context. It inflates R.layout.image_row with no parent and without attaching, and casts the result to LinearLayout. It keeps that in a local called `zlView`, looks up row_image0 through row_image3 from it, and then adds it as a child with addView. BlockTitle does the same with a RelativeLayout from R.layout.block_title. It also carries the same unclear `zlView` name, so I'm renaming both locals to `layout` in one pass and keeping them consistent.

This is only a rename of a local variable, so behaviour stays the same. The inflate call, its arguments, the casts, the view IDs and the addView call all stay as they are. I'm deliberately not touching the inflate pattern, for example passing `this` as the parent or using a merge root. That would change the view hierarchy and is a separate decision. Since nothing outside the constructor can see the local, no other code needs changing. There is nothing new for a test to pin down beyond the existing rows and titles still rendering with their images and text.